The mic countdown timer in MicBasePresenter builds its one-second tick stream through an unclear class, p2b, with terse method names (U, t0, c0, o0). It should read as plain RxJava so people can follow and maintain it, consistent with the other timers being moved the same way.

Right now the countdown in MicBasePresenter resets, stores the starting seconds with setMicTimeRemain, and then starts a stream from p2b.U(1L, TimeUnit.SECONDS). It goes through t0 with Schedulers.io(), c0 with AndroidSchedulers.mainThread(), and o0 with a lambda that lowers the remaining mic time while the current speaker is not a device. Read next to the other call sites, these calls line up with interval, subscribeOn, observeOn and subscribe on io.reactivex.Observable. So I swap the import and spell out those names, and keep the period, the schedulers and the lambda body exactly as they are.

I use the standard names rather than wrapping p2b in helpers. Other places do the same, such as WelcomeActivity, EngineEventHandler and PenConnStatePresenter, so the project stays consistent. The unnamed.g3b and unnamed.uc imports still need a look separately. The behaviour should not change: the first tick still comes after one second and the ticks land on the main thread. A test should check that the remaining time drops by one each second while a non-device speaker holds the mic, and that disposing timerDisposable stops it.